Several tests (push, account refresh, report channel, analytics, session expiry) each repeat the same steps to send the app to the background, with the same copied comment about the 700 ms process-stop delay. One ReportChannelTest copy even skips the final idle. The shared test base should offer one way to do this, so every test backgrounds the app the same way.

Today each of these tests calls moveToState(Lifecycle.State.CREATED), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then usually idle(). The one-second wait is there because the process only counts as stopped 700 ms after its last activity stops. ReportChannelTest leaves out the trailing idle() and goes straight to RESUMED. That kind of drift comes from copying the steps by hand. AppTest already advances the main looper by a second before clicks, so the background wait belongs there too. I'll add an extension, ActivityScenario<MainActivity>.toBackground(), that does all three steps, and import Lifecycle in AppTest.

An extension on the scenario reads naturally at the call sites (main.toBackground()), which matches how the tests already hold their scenario. With the helper, ReportChannelTest gains an extra idle() before it resumes. That should only flush pending work and not change what it asserts, but it deserves a run. SessionExpiryTest probably gets the helper through SignInScreens, which likely extends AppTest. Each test file can then drop the Looper, Duration and shadowOf imports it no longer uses, and drop the Lifecycle import where nothing else needs it. The existing tests pin the behaviour down: the badge resets to "0", the notification appears, and the analytics events stay in the store with no batch reaching the server.